When the shop can't be reached or sends back something unreadable, the wishlist screen stays stuck. Either the loading indicator keeps spinning with no explanation, or the "please wait" dialog after adding to cart or removing an item never closes. Users should see the loading stop and get a short "shop unreachable" notice so they can leave or retry.

Today the wishlist handler that parses the list response catches any exception and only prints the stack trace. That leaves the mywishlistprogress view visible and gives the user nothing. In addToCartResponse and removeFromWishlistResponse, progress.dismiss() is the statement inside the try right after the JSONObject is built. If backresult is null, empty or not JSON, the constructor throws first and the modal dialog stays up for good.

For the list, the catch block should hide mywishlistprogress and show the shop_unreachable string as a short toast. The same pattern is going into the order list screen. For the two action responses, I'll move the dismiss ahead of the try so it runs whatever the parse does. That is simpler than duplicating it in every catch branch. A test should take the shop down and then check that the wishlist progress ends up GONE and that the dialog closes after an add-to-cart or remove that gets an unparsable reply.